The "More" screen does not react to the app's events. When the user logs out, the stored token and password should be cleared and the exit button should slide away. When the app checks for a new version, the progress dialog should close and either the update prompt or a "no update" message should appear. Neither works reliably now. The screen still wires itself to an event bus through an oddly named helper, and it refers to event types and getters that do not match the rest of the app. This screen should receive these events the same way the other screens do.

MoreFragment registers in onCreateView and unregisters in onDestroyView through b.a.a.c_2.a(), with a bare a(this) for the unregister. It is unclear what that class is, and it is not the bus the other screens are moving to. Its two handlers, onEventMainThread(LogoutEvent) and onEventMainThread(ServerConfigEvent), are protected. They read event.getStatusCode() and event.getConfig(). The logout event in use elsewhere is probably LoginOutEvent, which exposes getCode(), and ServerConfigEvent probably exposes getServerConfig(). Both still need a look to confirm. Even with the right bus, greenrobot's EventBus probably only finds public onEventMainThread methods, so protected handlers would never be called.

My plan is to switch to EventBus.getDefault().register(this) and unregister(this), keeping the onCreateView/onDestroyView pairing exactly as it is. I will make both handlers public and use the real event type and getters. I am not going to add a wrapper or a base-class helper for the bus. MainIndexFragment, ActivitySplash and BaseFragmentActivity get the same direct calls and public handlers, and matching them keeps the registration style uniform. The handler bodies stay as they are. The logout handler still assumes a non-null event and acts only on code 200. The config handler still cancels progressDialog before its null check, so the dialog closes for any event, and it opens the update dialog only when getUpgradelevel() is non-null and non-zero.

A test should check several things. Posting a LoginOutEvent with code 200 while the fragment's view exists should clear the token and the login password. A non-200 code should leave them alone. A ServerConfigEvent with a null config, a null level, or level 0 should cancel the dialog and report no update. After onDestroyView, posted events should no longer reach the fragment.